Saving a captured signature fails when the caller passes a content URI from a FileProvider rather than a plain file path. The signature screen should write the image to whichever kind of output URI it receives, so callers can share files without exposing raw paths.

In SignatureCaptureActivity the save step builds a File from outputUri.getPath() and opens a FileOutputStream on it. That only works for file URIs. For a content URI, getPath() returns the provider's path segment, which is not a real filesystem location, so the FileOutputStream fails or writes to the wrong place. Callers probably need content URIs to hand files between components, so this has to change.

I'm opening the stream through getContentResolver().openOutputStream(outputUri). The resolver handles both file and content schemes, so I don't have to branch on the scheme or parse paths. The variable becomes a plain OutputStream, and the java.io.FileOutputStream import changes to OutputStream. openOutputStream can return null, so that case needs a look. The callers that build outputUri probably need updating elsewhere. A test should save through both a file URI and a FileProvider URI and check that a non-empty image appears at each destination.